The 360 purchase tests build their starting state by hand, copying most of the account tests' setup but never resetting the account's offline flag. A purchase test can therefore start offline and fail depending on earlier tests. Both suites should start from the same logged-out, online state.

Today QihooPurchaseTest.setUp resets Matrix, launches AppActivity through Robolectric, takes the QihooAccount from SDKCenter, clears mAccessToken, fetches the purchase and calls QihooAccountTest.lua(). QihooAccountTest.setUp does the same steps but also sets mIsInOffline to false. Because the purchase tests skip that line, their starting state depends on whatever an earlier test left behind. Adding the missing line to the purchase test would fix it for now, but the two copies would drift apart again the next time the start state changes.

So I move the account test's setup into a static helper, startLoggedOut(), that does all the steps and returns the account. QihooAccountTest.setUp calls it, and QihooPurchaseTest.setUp calls it and then fetches the purchase. The purchase test then no longer needs its AppActivity and Robolectric imports. lua() now runs before the purchase is fetched rather than after. That is probably harmless, but I still need to check that SDKCenter.purchase() does no work that depends on the order. The existing purchase tests should then pass from the shared start state.